The login token interceptor builds its ordered list of excluded path rules through an unclear helper, `kotlin.r.j_2.j`. That hides what the code does. It should use the readable standard Kotlin collection call instead, so reviewers can see that it just builds a fixed, ordered list of rules.

Right now the `LoginTokenInterceptor` constructor stores its preferences and builds `excludedRules` by passing an array of `Function1` rules, `RefreshTokenPathRule.INSTANCE` then `FollowersPathRule.INSTANCE`, to `j_2.j` from `kotlin.r`. The comment says the rules are checked in order and the first match stops the search, so the helper must keep the array order. The other call sites that move to `CollectionsKt.emptyList()` and `CollectionsKt.plus` in place of `j_2` methods suggest `j_2` is the collections facade, and `j` probably maps to `listOf` for an array argument, which keeps order.

I'll change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That way the rule order and the rules themselves stay the same. I'm staying with a direct `CollectionsKt` call rather than swapping in `Arrays.asList` so this file matches the other files moving to the Kotlin facades. A test should check that `excludedRules` holds the two rules in that order and that a request matching the refresh-token path is still excluded by the first rule.